The male-cat withdrawal test doesn't cover what happens when a user sets out to bind a different Alipay account right after signing. In that case the server should refuse a second SMS code sent within the minute, and the user should see the "too frequent" toast. Today nothing guards that flow. The test should also press the send-code button the way a real tap would.

The test today signs online with a code sent through the tvSignCode button and waits until the button disables, which shows the resend wait has started. It then withdraws and checks that the withdrawal list contains the 9.9 entry. It presses buttons with a bare performClick. That skips anything a real touch would go through, so a button that listens for touch events, or sits behind a disabled or hidden parent, could pass unnoticed. The other tests in the suite are moving to Ui.tap for their key buttons, and I'll do the same for the sign-code button here.

The missing part is the change-binding path. After the withdrawal, I tap tvChangeBinding, open MaleCatBindAccountActivity from the next started intent, and enter a new account, lisi@example.com. Then I tap its tvSignCode. Only a short time has passed since the signing code, so the server should reject the request. The test should check that the toast reads "验证码发送过于频繁，请稍后再试". The wait uses the same 10-second await as the rest of the test.

The assertion pins the limit to the phone, not to the screen. The bind screen keeps no countdown of its own, so its button is still usable and the request reaches the server. If the toast doesn't appear, either the bind screen isn't surfacing the server's error or the server isn't enforcing the limit. Both need a look.